The home popup wires its finish and settings taps through a separate `ViewClicks` helper, while other screens, such as the fitness activity, use `HabitUtils.clicks`. The popups should all rely on that one shared click helper. Keeping two helpers means two behaviours to maintain, and the duplicate goes against debounced double-tap handling being consistent across the app.

Right now `HomeOpenPop` builds its click streams for `tv_finish` and `iv_setting` with `ViewClicks.clicksOf` from the `binding` package. It throttles each with `throttleFirst` over 300 ms and subscribes a `PopClickConsumer` with index 0 or 1. The neighbouring popups go through yet another `ViewClicks` in `rxview`, and several of them use `throttle` rather than `throttleFirst`. The fitness activity already calls `HabitUtils.clicks(...).throttleFirst(...)`. I want every popup to take its click observable from `HabitUtils` and use `throttleFirst`, so the "first tap in the window wins" comment holds everywhere.

In this file only the source of the observable changes. The 300 ms `throttleFirst`, the consumers and their indices stay as they are, and the import moves to `app.disposal.HabitUtils`. The sibling popups move over in the same sweep. Afterwards I still need to check whether anything else imports `binding.ViewClicks`. A test should pin down that a double tap on finish within 300 ms reaches `PopClickConsumer` only once, and that settings still dispatches index 1.